Opening the run-meet screen's list of meet events fails. The screen is reached from a signed-in coach's meet detail through its run-meet button. The binding for this layout declares two of its children, the list container `ltListView` and the "no meet found" message `txtNoMeetFound`, as the events-list view type itself. The real widgets are a plain linear layout and a text view, so inflating the screen blows up on a cast. Coaches need the screen to open and show the events the backend sends, so they can go on to heat and lane assignments.

At present `RunMeetMeetEventsListViewBinding` types `ltListView` and `txtNoMeetFound` as `RunmeetMeetEventsListView`. The fields, the private constructor's parameters, and the locals in the bind method all use that type. `ViewBindings.findChildViewById` returns whatever view the layout holds under each id, and the assignment narrows it to the declared type. So once the layout's real widgets are something else, binding throws a ClassCastException the moment the screen inflates. The declared type is the composite view that owns this layout, which probably means these two ids were typed wrongly when the binding was produced. Nothing in the layout itself calls for that type.

The fix is to make the binding agree with the layout. `ltListView` becomes `LinearLayout`, the same type already used for `rootView` and `ltAction`. `txtNoMeetFound` becomes `GMTextView`. I keep the field names and the constructor's parameter order as they are, so any caller that only touches these members as generic views still compiles. I could instead loosen the types to `View` and cast at each use site. That would only push the mismatch onward, so I'd rather have the binding state the true widget types.

Other files still need checking. Code that reads `binding.ltListView` or `binding.txtNoMeetFound` and calls `RunmeetMeetEventsListView` methods on them will stop compiling. Most likely it only toggles visibility or sets text, which works on both new types. The layout XML also needs a look, to confirm the ids really map to a LinearLayout and a GMTextView. The imports at the top of the binding need `GMTextView` available. The `RunmeetMeetEventsListView` import may become unused, and the lines do not show whether it is.

The test should be a Robolectric run that signs in a coach against a mock backend and navigates from the drawer through meet entries and the meet detail, then presses run meet. It should assert that the events screen inflates, its sticky list shows the events the backend returned, and one event opens its heat and lane assignments. The empty case, where `txtNoMeetFound` appears, is also worth pinning down, since that view's type is part of what changes.